On the expired cards page (opened with cardType=1), the cards are listed, but when everything fits on one page the list foot still says "Loading…" instead of "No more cards". Users think more is coming. The foot should say "No more cards".

In the first-page success branch of DMCardInvalidPage, the code fills cardInvalidList, hands it to mAdapter and notifies it. Then it calls setEmptyViewState(EmptyStatus.LOAD_SUCCESS), and only after that sets mCurrentPage to 2. setEmptyViewState probably reads the page counter to decide which foot to show. Because it runs before the update, it sees the old value and picks the loading foot. The simplest fix is to move the call after mCurrentPage = 2, so the state is worked out from the page that was just loaded. I prefer that to forcing the foot text or changing the logic inside setEmptyViewState, which the other load paths share. The index == 2 branch still needs a look to see whether it has the same ordering problem.

The test launches the app, logs in and opens app://DMCardInvalidPage?cardType=1. It waits up to 8000 ms for "No more cards". It then checks that card 6200 5555 6666 7777 is listed, that "No more cards" is present, and that "Loading…" is absent.